On a person's detail screen there is no way to give someone an account or change their password. The create-account and change-password buttons are always hidden, and the account action does nothing. Once the person loads, the screen should offer "create account" to a person without a username and "change password" to one who has a username. Either button should open an account form. Staff need this so people can sign in.

Right now the detail fragment sets both createAccountVisibility and changePasswordVisibility to View.GONE in its setup. Nothing ever changes them. showAccountEdit is a no-op, so the presenter's account action goes nowhere. The account form and its presenter are being built alongside this, so the detail screen only has to show the right button and navigate. I keep the GONE defaults at setup, because the username isn't known until the person arrives. Then I set the visibility in the same person-observer block that already sets manageParentConsentVisible and the title. Create-account shows only when the person is non-null and username is null. Change-password shows when person?.username is non-null. A null person therefore hides both. The two buttons are mutually exclusive, so the screen never offers both at once. showAccountEdit navigates to the account edit fragment for that personUid, just as showChat does.

The setup comment needs to describe the new behaviour. A Robolectric test should open a person without a username and wait for the create-account button to become visible while change-password stays GONE. It should then create an account through the form. Back on the detail screen, change-password should become visible, and the new credentials should match in the person DAO.